Participant data is getting mixed up and dropped. When participants are saved or updated for an event, the merge reads the wrong existing list, not the one stored for that event. Separately, sorting a participant list silently discards anyone without an email address, so those people disappear from the displayed list. Saving should merge with the participants already stored for the given event, and sorting should keep every participant, including those with no email.

Today saveOrUpdateParticipants takes an eventId but gets its existing list from getParticipantListData(context). That call has no event argument, so it probably reads whatever participant store the context points at, not the prefs for the event being saved. If that list is empty, or belongs to another event, the method either overwrites or merges against unrelated data. I'll add a private loadParticipantListData(eventId). It reads KEY_PARTICIPANTS from RxPreferenceUtils.getEventSharedPreferences(eventId) and parses it with getDefaultGson() into the same ArrayList<HashMap<String, Object>> TypeToken the existing reader uses. It returns null for an empty string or a parse failure, so the existing null-or-empty check still falls through to saveParticipants. I keep it separate rather than changing getParticipantListData(context), because other readers such as getParticipants(context) call that and probably rely on its current scope. Logging and swallowing the exception means corrupt stored JSON results in a fresh save instead of a crash.

In both sort methods, the ParticipantEntity one and the Participant one, an empty email currently hits a bare `continue`, and the participant never reaches any output bucket. I'll add those participants to sortedParticipants before continuing, so they stay in the list without being treated as "me". Tests should check three things: saving for event B merges with B's stored list, not another event's; malformed stored JSON still saves; and sorting a list containing email-less entries returns the same count.